Local variable and parameter names across the presenters and contracts no longer describe what they hold. Request maps are called "loginMaps" or "getcollectionListMap" even when they have nothing to do with login or collections, and some parameters are called "isLog". Rename them so the code reads truthfully and misleads no one.

In the goods detail presenter, getArticleDetial builds its request with RequestParamMapUtils.getNoticeDetail, passing the fixed id 107 and mIsCash. The result goes into a variable named getcollectionListMap, which is probably a leftover from code copied over from a collection-list call. The cart presenters have the same problem: request maps named loginMaps carry cart ids, buy counts and cash flags, not login data. In the contracts, parameters named isLog actually hold a type string or a pay code, and callback arguments are just "o".

Here I rename the map to getNoticeDetailMap so it matches the builder it comes from. The other presenters use a generic reqMap instead. The call, its arguments and the lifecycle binding all stay the same, so behaviour does not change. Because these are local names, nothing outside the method depends on them. The parameter renames in the contracts are also safe, since Java matches by position. Still, the implementations and the class comments should be updated so they use the same names. No new tests are needed beyond confirming that it compiles.